The ZoneTrigger constructor and tryExecute each declare a local int that is set to zero and never read. These dead declarations add noise, can trigger compiler or linter warnings, and make readers wonder what they are for. They should go, with no change in behaviour.

Both the ZoneTrigger constructor and tryExecute start by declaring a local named unused and assigning it 0. Nothing after that reads it. The constructor goes on to read group, left, top and the other fields from the ParamBlock in a fixed order. tryExecute calls GameFacade.collisionResult and treats -128 as a hit. The local plays no part in either path, so it is dead code, probably left over from earlier editing. Deleting the two declarations cannot change behaviour, because nothing refers to the variable.

I could keep the variable and mark it with a suppression annotation, but that keeps noise that does nothing. Plain removal is simpler. The same pattern may exist in sibling classes, so similar constructors are worth a look. No new test is needed. The existing checks, that the parameter items are read in order and that a -128 result counts as a hit, should still pass unchanged.